The Parcel constructors in the firmware response models (FwFileInfoResp and its siblings) read each nullable field through a throwaway local such as num or num2 before assigning it. The names carry no meaning and add noise. The constructors should assign each field directly so they are easier to read, with no change in behaviour.

In the FwFileInfoResp constructor, status and updateMode are each read with readValue, narrowed with an instanceof Integer check that falls back to null, stored in a local named num or num2, and only then assigned to the field. The local adds nothing. The same pattern appears in FwStartUpdateResp, FwFileStatusResp and FwFileDataResp. In FwFileDataResp the locals preAddress and size even shadow the fields they feed. I'll assign the ternary straight to each field in all four classes. I'm not folding the readValue call into the expression too, because the named statusValue-style variable keeps the type check readable and sits next to the existing comments.

Behaviour has to stay exactly as it is. Read order must keep matching the write order, and the comments say so. A null or non-Integer value must still come back as null, and for preAddress the check must stay Long. A round-trip test should write values and nulls, read them back, and confirm that each field, including a null one, comes out equal.